On the double-photo screen, the comment count goes the wrong way when a comment is added. A comment posted by the user, or one pushed in from elsewhere, lowers the photo's count instead of raising it. If the photo has not loaded yet, this can also crash. Separately, a long press on the list header crashes, because the header is treated as a comment. Adding a comment should raise the count by one and mark the screen for refresh, and long-pressing the header should do nothing.

Both places that add a comment call decrementCommentCount(). One is the push handler that inserts at index 0 through insertOrReplace. The other is the 201 response branch after commentAdapter.append. decrementCommentCount() does photo.commentNum-- and sets needRefresh. Its own comment says it is used after both adding and removing, so an add lowers the count. It also dereferences photo with no check. A push that arrives before the photo loads would throw.

I'll leave decrementCommentCount() for deletions and update its comment so it only talks about removal. At the two add sites I'll increment photo.commentNum only when photo is non-null, and set needRefresh either way. A matching increment helper would be tidy, but for now I'll do it inline with the guard. One thing I'm unsure about is insertOrReplace. When it replaces a comment the screen already has, the increment still runs, so a replaced push may count twice. That needs a look.

The long-click listener reads comments.get(position - 1) without the position > 0 check the click handler has, so pressing the header at position 0 asks for index -1. I'll wrap the body in the same guard and still return true. Tests should check three things. Posting a comment that returns 201 raises commentNum by one and sets needRefresh. A pushed comment before the photo loads does not crash and still sets needRefresh. A long press on position 0 shows no dialog and does not throw.